The banner retry job does not compile against the rest of the ad code. Its coroutine imports use short package names like coroutines.Continuation and base.Unit that don't resolve to the Kotlin runtime. It also still refers to the old ad manager class name. Retrying a banner load for the same slot and listener one attempt later should build and run with the current manager and standard Kotlin coroutine types.

RetryLoadJob is a SuspendLambda with two parameters. It captures the retry index, the retry delay, the slot id, the BannerLoadCallback listener and the owning manager in this$0. Its create method rebuilds a fresh instance from those captured fields. Today the imports point at packages named coroutines, intrinsics, continuations, result and base. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, so the class can't link against the standard library. The manager is typed as AdManager. The sibling coroutine bodies and listeners (ShowTimeoutLambda, FeedRenderListener, FeedInteractionListener) are moving to GroMoreAdManager, so this class has to follow or the constructor calls won't match.

I'll make only the type-level fix: correct the five imports and retype this$0, the constructor parameter and the local in create to GroMoreAdManager. I won't touch the retry behaviour itself. Whoever constructs RetryLoadJob, probably the manager's loadBanner, needs a look to confirm it passes a GroMoreAdManager in the same argument order. A test should check that create returns a new job carrying the same retry index, delay, slot id, listener and manager. It should also check that running the job calls loadBanner again for that slot and listener.